The remote-workbook loader no longer compiles against the current APIs it uses. The request object, the workbook, the sign-in controller and the icon-set style holder have changed how some of their members are exposed, and the loader still accesses them the old way. It needs to build again while behaving exactly as it does now. Opening a shared remote workbook must still issue the same GET to the same URL, authenticated for signed-in users and unauthenticated otherwise, and must still end with the right remote mode and access type on the workbook.

Today the loader starts by marking the workbook as remote. It then builds a GET request for the remote workbook URL, makes it async and clears its parameters. If the user is signed in it calls send, and otherwise sendUnAuthenticatedRequest. Once the response arrives, onResponseReceived stores the response key if there is one and sets remote mode again from its isRemote argument. It marks the workbook open, parses with the icon-set styles, and sets the access type to AUTH_REMOTE or REMOTE based on sign-in state at that moment. All of this is written with property-style access: isRemoteMode, method, url, isUserSignedIn and a getIconSetStyleStyle() call.

The failure comes from how those members are now declared. Remote mode, method and URL are probably reachable only through setter functions. Kotlin only turns get/set pairs into properties in some cases, so assigning to them as properties no longer resolves, and I have to call setRemoteMode, setMethod and setUrl directly. isUserSignedIn is now a function, so every read needs parentheses: the log line, the send branch and the access-type branch. The icon-set holder goes the other way. It now exposes iconSetStyleStyle as a property, so the getter call becomes a property read. Other members keep their property form: isAsync, parameters, responseKey and accessType stay assignments, and setIsOpen stays a call. I will not touch them. Wrapping things or adding compatibility accessors on the other classes is not worth it when the fix is at the call sites. Other services that build requests, the fetch-data and save-to-account ones, need the same setter-call style for method, URL, cookie and OAuth id. The load view also calls isUserSignedIn and needs parentheses too.

The key constraint is that nothing changes semantically. Remote mode is still forced to true before sending and then overwritten from isRemote. The same URL serves both auth paths. Access type still reads sign-in state when parsing finishes, not when the request was sent. I must keep the parentheses on every isUserSignedIn check. A stray property reference would not compile anyway, so the compiler guards that.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked controller should confirm that signed-in users go through send and get AUTH_REMOTE. Signed-out users should go through sendUnAuthenticatedRequest and get REMOTE. Remote mode should equal isRemote after the response is handled.